When Android kills the app's process and the user comes back to the category list, a story list, or a story screen, the app crashes. The static data loaded by the splash and by the story list is gone. These screens should recover gracefully, without crashing.

Three screens read static state as if it is always set. MainTruyenOffline and MainSubTruyen call MainSplash.arrayObjectCuoi.size(). MainViewStory indexes MainSubTruyen.arrListMenuCuoi. After the process dies, Android can recreate any of them directly, with those fields null, and each one hits a NullPointerException in onCreate. I don't want to persist the lists. Each screen handles the gap its own way instead. The category list has no other source, so it sends the user through MainSplash, which loads the categories and probably opens the list again, and then finishes. The story list only uses the splash data for its empty-network check and loads stories from the database, so I treat null as "not empty" and let it continue. The story screen just finishes, returning to the story list, which rebuilds arrListMenuCuoi.

While I'm in MainViewStory, I'll also close the asset stream after decoding the bitmap. The test should set both statics to null, then check three things. The story screen finishes. The story list still shows its first row from the database. The category screen finishes and starts MainSplash next.